The options screen and music playback read settings that nothing else seems to keep current. The vibration line in options may not show the real on/off state, and background music may never start even with sound on. Both should follow the settings the game actually stores, and the unused duplicate settings should go.

Right now the options list fills items[81] from vibrationEnabled, and playTrack only starts a track when suspendState is 0, soundEnabled is set, musicEnabled is set, the app is not paused and the track is not -1. Both vibrationEnabled and musicEnabled start out false. Probably nothing ever sets them, while the real state lives in dirty3 (the vibration toggle) and autoPlay (the music gate). If so, the vibration label is stuck on text 53 and music never plays. I need to confirm in the rest of the class that the toggles and the saved settings write dirty3 and autoPlay and never touch the two booleans.

I would rather point the readers at the fields that already hold the state than wire up two more copies that could drift out of sync. Once both reads use dirty3 and autoPlay, I can delete the two fields, but only after checking that nothing else reads or writes them, or the build breaks. The other playTrack checks stay as they are, so a paused app or track -1 still plays nothing. A test should flip the vibration setting and check that item 81 switches between texts 52 and 53. It should also check that music plays only when both soundEnabled and autoPlay are on.